On the lock screen, when a saved word and its meaning are both non-Korean, or both Korean, the two land in the same text field and one overwrites the other. The card should always show both. It should only swap them when the meaning is the Korean side.

Right now each text is placed on its own. textWord goes to txtWord only if it has Korean, otherwise to txtMean. textMean goes to txtWord if it has Korean, otherwise to txtMean. That works for a Korean/non-Korean pair in either order. When neither text has Korean, both are written to txtMean, and the word is lost. When both have Korean, both are written to txtWord, and the meaning overwrites the word.

I want the swap to depend on the pair, not on each text alone. The word stays in txtWord unless the meaning has Korean and the word does not. The meaning goes to txtWord only in that same case. I check data.word and data.mean, which are probably the sources of textWord and textMean. I use `!= true` so that a null counterpart counts as non-Korean, which keeps a lone word in txtWord and puts a lone meaning in txtWord only if it has Korean. A test should cover all four Korean/non-Korean combinations plus a null meaning, and check that both fields are filled with no overwrite.